The two report overloads in BasePlayerWindow each build a throwaway local memo string that only holds an empty string before passing it on. This clutter hides what is actually sent. Clean it up as part of a wider tidy-up of redundant code, without changing what gets reported.

Both report overloads declare a local memo set to "" and pass it straight to MainPresenter.getInstance().getCloudSdkType. The variable is never read again or changed, so it only adds noise. Giving the empty string literal directly to getCloudSdkType keeps the call exactly the same. It still gets "", and Api.report still gets the same reportRet and the same orderId: "" in the two-argument overload and the caller's orderId in the three-argument one. I am not changing the signatures, so callers need no changes. The Javadoc about sending an empty orderId stays correct.

This fits the same cleanup I am doing elsewhere, such as dropping redundant casts and unused locals. I keep it purely mechanical. Whether getCloudSdkType should get a real memo is a separate question that needs a look on its own. A test only needs to check that Api.report still gets the same arguments as before.